The shop goods grid misbehaves in three ways. Tapping reload twice quickly can show the same page of goods twice, because a page still loading for the old list lands in the new one. The banner keeps rotating on its timer after the screen is closed. If a saved shop is one the server no longer knows, unticking its favourite box fails, and the box then keeps retrying and showing error toasts instead of failing once and staying ticked. Each action should produce exactly one result, and leaving the screen should stop background work.

Every page fetch in GoodsWaterFall2 starts a fresh bindData with a bare `new bindData().execute()`: in onCreate when the list is not the faved one, in the reload path, and in the scroll handler when isLoading is false. Nothing keeps hold of the running task, so the reload path has no way to stop a fetch it is replacing. It clears and releases the adapter's data and starts another fetch, but the earlier task still finishes and appends its page to the freshly cleared goodslist. Two quick taps on title_reload therefore give two pages in the grid where one belongs.

I'll keep the current task in a field and assign it at all three start points. Before starting a new one, reload cancels the old one with cancel(false). I prefer cancelling to a generation counter or a check against isLoading. With AsyncTask, a cancelled task gets onCancelled in place of onPostExecute, so the stale page is probably never appended, and I don't have to touch bindData's body. cancel(false) is enough: the network call can run to the end, and only the delivery of its result matters. Guarding reload with isLoading would turn the second tap into a no-op, which is not what the user asked for.

The banner timer tr is started for the gallery, but onDestroy only calls super, so the timer outlives the activity. If tr has been created, onDestroy should call setGalleryMovie(false), which is the existing switch for the rotation and should cancel the timer. That needs checking. A cancelled java.util.Timer refuses new schedules with IllegalStateException, and the test can rely on that.

The favourite CheckBox listener has an add branch and, in its else branch, removes the shop whenever dbbranchuser.exist(shopID) is true. It never looks at isChecked there. When a removal fails, the box is ticked again to show the shop is still saved. That tick fires the listener with isChecked true. The shop still exists, so the branch that was probably meant for adding doesn't match, the else branch runs, and a second removal goes out and fails again. Requiring !isChecked before removing stops the loop. The re-tick then does nothing, and the database row stays.

Two onPostExecute methods test lists with a single `&`, which doesn't short-circuit, so a null cidlist or myplist still gets size() called on it. The plist one also logs myplist.size() before any null check. I'll switch both to `&&` and log the result count instead.

The tests should pin down the exact outcomes. For a double reload, wait for the banner to fill, tap reload twice, wait for at least four goods, give a stray second page time to arrive, and then expect the adapter count to be exactly 4. For leaving the screen, drive the controller through pause, stop and destroy, then expect scheduling on tr to throw IllegalStateException. For the unknown saved shop, store shop 99, open it, wait for the noresult toast, and untick once. Then expect exactly one more toast even after extra idle time, the box ticked again, and the shop still in DBBranchUser.